The generated binding for the order settings screen still calls switch and visibility helpers from the old top-level `adapters` and `util` packages. Those packages are being retired across the data-binding layer, and the sibling row bindings are moving to the library's compound-button adapter and the shared `app.ui.bindings` home for `VisibilityUtils`. If this screen keeps the old references, it holds the old packages in place, or it stops compiling once they go. The settings switches (auto print, Bluetooth, primary, secondary, tertiary) and the device list visibility should keep behaving exactly as they do now.

Today `executeBindings` in `OrderSettingsBinding` does three things. When dirty bit 0x100 is set, it attaches checked-change listeners to the five switches through `CompoundButtonBindings.setListeners`. It pushes checked state through `CompoundButtonBindings.setChecked` under the 0x190, 0x182, 0x184 and 0x1a0 masks, and under the connecting-state branch for the auto print switch. It maps booleans to view visibility with `util.VisibilityUtils.setVisible` and `toVisibility`. None of that logic is wrong. The problem is where the helpers come from. The sibling bindings (`ToggleListBinding`, `ProductSwitchBinding2`, `SubstitutableOrderBinding`) are all being pointed at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `app.ui.bindings.VisibilityUtils`. This class would be left as the odd one still holding the old packages alive.

I'm swapping the references rather than keeping a thin wrapper in `adapters`. The data binding library already ships an adapter with `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The calls here pass an `OnCheckedChangeListener` plus `null`, which fits that argument order. `SubstitutableOrderBinding` uses the other slot, `null` plus an inverse listener, which is consistent with the same signature. Keeping a local copy would just mean two adapters that can drift apart. Only the class name and import change. Every call site keeps its arguments, and each call stays under the same dirty-flag mask.

One behavioural detail needs a look. The library's `setChecked` probably skips the call when the button is already in the requested state. If the old helper always called `setChecked`, then a listener that used to fire on a redundant set would now stay quiet. In this class the listeners are attached in the 0x100 block, before the state blocks in the same pass. So on first bind a switch whose initial value differs from its layout default probably does reach its handler. I want to confirm that the handlers behind `mOnCheckedListenerOne` through `Five` tolerate firing then, and that the old helper had the same skip-if-equal guard, so nothing changes on rebind.

For `VisibilityUtils`, I need to check that the class under `app.ui.bindings` exposes both `setVisible(View, boolean)` and `toVisibility(boolean)` with the same semantics. This class relies on both: `setVisible` for `devicesRecyclerView` in the 0x100 block, and `toVisibility` for `mScanButton` and `devicesRecyclerView` under 0x1a0. The `callback.CheckedChangeHandler` and `callback.ClickHandler` imports here already point at the consolidated package, so they stay as they are.

Other generated bindings that still import `adapters.CompoundButtonBindings`, `adapters.TextBindingAdapter` or `util.VisibilityUtils` have to move in the same sweep. I'll search for remaining references before deleting the old classes. I also need to check any hand-written `@BindingAdapter` declarations in those packages. If the old classes registered their own adapters for `android:checked`, removing them could change which adapter the compiler picks for layouts that are regenerated later.

A test should bind `OrderSettingsBinding` to a `BluetoothPrintViewModel` and pin down four things. First, each switch's checked state follows its source: the connecting state for auto print, Bluetooth enabled for the Bluetooth switch, loading for primary, print option for secondary, and auto mode for tertiary. Second, the auto print and secondary switches become enabled or disabled with the Bluetooth state, and `mScanButton` and the device list become visible or hidden with it. Third, toggling a switch by hand reaches its handler. Fourth, re-pushing an unchanged value does not fire a spurious callback.